The widget tracking data uses vague names. `widget`, `view`, `click`, `entrySource` and `customTracking` on the tracking data, and a `parentId` boolean on the helper calls, don't say what each holds. This makes the transformers easy to misread. Every transformer, including the static banner one, should use clear, descriptive names.

Today `StaticBannerTrackingTransformer.transform` builds `BaseTrackingData` with `widget`, `view`, `click` and `entrySource`. It passes `parentId = false` to `WidgetTrackingHelper.buildWidgetMap` and `buildEntrySourceMap`. The name `parentId` reads like an identifier, but it is really a boolean that says whether the meta belongs to a child item. The child builders in the image list and category image transformers pass `true`, and top-level widgets pass `false`. Likewise `view` actually carries the impression event, and `customTracking` holds the per-interaction maps. I'm renaming these to `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap`, `interactionsMap` and `isChild`.

This is a pure rename. The banner's values stay the same: the shown and clicked event names and the `image_url` taken from `BType55Data`, which may be null. Because Kotlin named arguments break at compile time, every transformer has to move together. I also need to check that the `BaseTrackingData` and helper signatures are renamed in the same change. A test should check that the banner still emits the same event names, image URL and widget and entry-source maps.